The friend-referral (user promotion) screen and its "reload" button expect the promotion view model to expose its state under the names the rest of that screen uses, starting from the "not yet loaded" state. Today the view model's names and initial state do not match, so the screen cannot load, show or reload the invitation code.

Right now UserPromotionViewModel keeps its flow in a private mutableState, exposes it as state, and starts it at UserPromotionScreens.UiState.Init. The screen's UiState now names that case Initial and adds a Loading case. LoadPromotionReference already writes viewModel.mutableUiState to Loading, which a private field with a different name cannot satisfy, so this probably does not build. I am also making that reload call loadUserPromotion() instead of launching its own action. I will rename the fields to mutableUiState and uiState, make mutableUiState public, and start it at Initial. I would rather expose a read-only StateFlow, but the reload helper sets Loading from outside the class, so the mutable flow has to stay public for now. I am leaving uiState as the same MutableStateFlow, though narrowing its type later is worth a look.

The success and error paths keep their logic; only the target changes. A successful result has no exception, so only one block writes the state. Every call starts a new coroutine, so two quick reloads race and the last to finish wins. A test should pin down that the state starts at Initial, that a reload goes to Loading, and that it then ends in Success with the attributes and meta, or in Error with the throwable. Other callers of state or Init probably need the new names too.